The share screen, where a user picks photos from one notepad and shares them, no longer builds. The shared notebook code it relies on (the notepad model, the share-options dialog, the action bar helper) has moved to new packages under new names. The share helpers beside the activity have been renamed too. Two action bar calls also do not resolve. The screen should compile against the current library and behave as before: preselect the page it was opened on, update the title with the selection count, and offer the same three share options.

Today ShareActivity builds a Notepad from the database cursor returned by getNotepadPages and shows it through SharePhotoAdapter. It listens to selection changes through ShareSelectionListener, opens a ShareOptionsDialog, and passes the chosen option to a ShareWorker. All of these now live elsewhere or carry other names. The model is PhotoList in app.notebook.storage, and the dialog is ExportMenuDialog in app.notebook.dialogs with an ExportFormatListener. The action bar helper is ActionBarUtil in app.util, and the Share package now has ShareSelectionAdapter, SelectionListener and ShareExporter. SelectNotepadActivity is being moved to the same packages, so this activity has to follow or the project will not build.

I am not redesigning the screen. I am moving it onto the renamed API one call at a time and keeping its behaviour. The database call becomes getPhotos, and PhotoList keeps the same four-argument constructor. Limiting the list to the selection goes through keepEntries instead of setPageNumbers. The adapter's selection calls become setItemChecked and setAllChecked. The listener callbacks become onChoice, onCountChanged and onCancel4. The name onCancel4 is unclear to me, but it is what the dialog's listener declares. The three share paths become zipAndShare, sharePdf and shareImages, and they stay mapped to option codes 2, 1 and 0. Those codes still have to match the order in SelectNotepadActivity.share, so that comment stays. The action bar calls named s(true) and y(plurals) have unclear names and do not resolve. From their arguments and context they are the show/hide animation switch and the title, so I write them as setShowHideAnimationEnabled and setTitle. The helper setup call becomes enableShowHideAnimation.

The adapter's getters are the riskiest part. The local names still say paths, descriptions, dates, form names and page numbers. The new getters are getCheckedTitles, getCheckedNotes, getCheckedFilePaths, getCheckedSecondaryPaths and getCheckedIds. I keep the order in which the five lists are read. Before trusting this, I still need to check ShareSelectionAdapter to confirm that each getter returns the data the old one did. This matters most for the first list, which feeds the zip file list, the PDF share and the image share. If the order shifts, the shared files would be wrong without any crash.

There are edge cases to keep as they are. The page to preselect comes in one-based, so the code selects position page-1. When page is 0, that gives -1, and the following line then checks every photo. setItemChecked must tolerate -1 the way setSelected did, so I still need to check that. The selected files list must stay as all paths followed by all descriptions; for two photos that is p1, p2, d1, d2. The plural title passes count as both the quantity and the format argument.

Beyond this file, SelectNotepadActivity and the new backup and rename activities are moving to the same packages. The layouts, the menu ids selectAll and selectNone, and the shareSelected plural are reused unchanged.

Tests should pin down a few things. Opening with page 3 checks position 2, and page 0 checks everything. Option 0, 1 and 2 each reach the matching ShareExporter method with the selected lists in the expected order. keepEntries trims the PhotoList to the checked ids. The action bar title shows the quantity string for the current count.